When a GDT native, banner or interstitial ad fails to load, the caller only receives `false` along with the loader wrapper. The AdError is discarded, so callers cannot log or act on the failure reason. The wrapper should carry the error that caused the failure.

Right now the three failure handlers in `NativeUnifiedAdListener` are `onNativeAdFailed`, `onBannerAdFailed` and `onInterstitialAdFailed`. Each one receives an `AdError` and then only invokes `adWrapper.loadCallback` with `Pair.create(false, adWrapper)`. The native handler even has a comment saying the error is not copied into `adWrapper.error`. So the error object is dropped at the last point where it is available. I plan to assign `adWrapper.error = error` before invoking the callback in all three handlers. That way, by the time the callback sees `false`, the wrapper already holds the cause.

I am not changing the callback's signature to pass the error in the Pair. That would touch every caller, and the wrapper probably already has an `error` property meant for this, though I'll confirm its type accepts `AdError`. Order matters, because the assignment has to happen before the invoke. The handlers still invoke with `?.`, so a null `loadCallback` does nothing after the assignment. A test should simulate each failure path and check that the callback receives `false` and that `adWrapper.error` is the exact `AdError` passed in.